Our screens start their background work through in-house coroutine wrappers: a scope lookup, a dispatcher holder and a generic launch helper with an unclear integer argument. This makes call sites hard to read and ties us to glue code. Coroutines should be launched with the standard kotlinx and AndroidX lifecycle APIs everywhere, keeping the same thread, start timing and cancellation behaviour.

Right now FirstLoadFragment shows the loading view, sets the log text, then calls KotlinHelpers.launch with ViewBinder.scopeOf(getViewLifecycleOwner()), DispatcherSet.IO, a FirstLoadCoroutine and a trailing 2. That 2 is probably a default-argument mask meaning "use the default start". The same pattern repeats in the servers screens, the main activity and the notification code. The wrappers only hide standard calls, so I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() or getMain(), and an explicit CoroutineStart.DEFAULT. That makes the start mode visible instead of encoding it in a magic number.

The main risk is changing which lifecycle owns the job. Where the old code used getViewLifecycleOwner() I keep it, so the job is still cancelled when the view is destroyed. Where it used the fragment or activity itself, as in NotificationsFragment, I keep that too. Main-thread work such as the traffic update stays on the Main dispatcher. I drop the imports that are no longer used in each file. ViewBinder is still imported here, and I'll check whether anything in this fragment still uses it. A test should confirm the first-load coroutine starts right away on the IO dispatcher and is cancelled when the view is destroyed.